When reading a text resource through the XPath engine's text URI resolution, the underlying reader is only closed if the whole read succeeds. If reading fails partway, the stream stays open and file handles leak. The reader should always be closed, including on errors.

Right now the method resolves the resource through the filesystem's resolveResource, wraps desc.getInputStream() in an InputStreamReader with the chosen encoding (defaulting to UTF-8), and reads one character at a time into a StringBuilder. It calls isr.close() only after the loop finishes. If read() throws an IOException partway through, control goes straight to the catch that turns it into an XPathException with FODC0002, and the reader and its underlying stream are never closed.

I'll switch to try-with-resources around the InputStreamReader and return from inside the block. I prefer this over adding a finally block with a null check, since it is shorter and handles a failing close as well. Any exception from close is still caught by the outer catch and reported as FODC0002, so callers see no difference. I'm leaving the character-by-character reading as it is. A test should use a stream that fails mid-read and check that it gets closed, and that a normal read still returns the full content.